On the multi-SIM delivery details screen, the delivery slot is fixed to the first slot the checkout pre-hook returns, and the user has no way to change it. Users should be able to pick any of the offered slots, as the family plan's delivery step already allows.

Right now, when the checkout loads, DetailsViewModel keeps the user, the address and checkout.deliverySlots?.firstOrNull() as deliverySlot. Every other slot from the pre-hook is thrown away. So the delivery fragment has only that one slot to show, and no list to offer in a picker. The fix is to hold the whole list in the view model as deliverySlots, defaulting to an empty list. It is filled with orEmpty() so the field is never null. deliverySlot is then derived from that list's first element, which keeps the current preselection and leaves it null when there are no slots.

I'd rather keep the list in the shared view model than re-fetch it in the fragment. The fragment already reads deliveryAddress and deliverySlot from there. The fragment also has to change: it opens SphereDeliverySlotBottomSheet with this list, then writes the picked slot back through onActivityResult and re-runs updateSubmitButton. A test should pin down that an empty or null slot list gives an empty list and a null slot, and that a non-empty list preselects its first element.